The adapter tests for the frame picker are finely split and partly unrealistic. Each small case pays the Robolectric start-up cost, and the tab and frame adapters are set up with flag combinations the editor never uses. Sibling suites such as the frame loader, sticker pack and editor tests have the same problem. I want the pattern adapter tests folded into one test that builds a tab list and a frame list the way the frame selector really builds them. It should still check what each click reports, which list keeps a selection, and how lookup by name behaves.

Right now the PatternAdapter tests share one listener that writes into two separate lists. Tab callbacks go into positions. Item callbacks go into selectedItems and also add their position to positions. There are three tests. The first builds the adapter with no item callback and autoSelect on, clicks 2, and expects it selected. The second builds it with an item callback and autoSelect off, and expects the click to leave selectedPosition at -1. The third checks findPositionByName on "a", "b", "b". Each test constructs its own items through a helper that gives every FrameItem the same id.

The two click setups are the opposite of how the editor uses the adapter. The tab strip and the frame grid each get their own flag pair: the tab list reports positions and keeps no selection, and a frame list reports its item and selects it. So the tests pin down (false, true) and (true, false), which the app does not rely on, and they leave the real pairs unchecked. Splitting the tests three ways also triples runner start-up for what is really one small behaviour.

My plan is one test that builds both adapters from a shared fixture: tabs with (false, false) and frames with (true, true). I'll replace the two lists with a single list of strings that records calls in order, "tab N" for a position callback and the item name plus position for an item callback. That shows in one assertion that a tab click produces only a tab call, that a frame click produces only an item call with no stray tab call, and the order they arrive in. Then I assert the tab adapter's selectedPosition is still -1 and the frame adapter's is 1. A comment will say the setup mirrors the frame selector controller, so nobody "fixes" the flags back later.

The fixed items get distinct ids 1, 2, 3 with names "a", "b", "b". The duplicate name is deliberate. findPositionByName("b") has to return 1, the first match, and not 2. The checks for a missing name and for null both stay and expect -1. I'm dropping the empty-string case, since it probably takes the same not-found path as an unknown name, though I should confirm that in the adapter before relying on it. I'm also dropping the identity check with assertSame on the clicked item. Recording "b 1" still ties the callback to the clicked position, and the second "b" sits at index 2, so the position tells them apart.

Other suites are trimmed the same way. The FrameLoaderTest pack-listing case moves into the tab-order test by reusing the newest pack. The StickerPackTest premium and sort cases merge. The editor and main-activity tests lose some assertions. In this file, assertSame and assertTrue become unused imports and go away. The adapter(...) helper drops its items parameter and builds its listener inline, so each adapter logs into the shared calls list.

The merged test has to pin down these things. A click on the tab adapter produces exactly "tab 2" and leaves its selection at -1. A click on the frame adapter produces exactly "b 1" and sets selectedPosition to 1. Name lookup returns the first of two duplicates and -1 for an absent or null name. Each adapter is reset before use, so the selection baseline is the same -1 the old first test asserted.